The Facebook sign-in unit no longer builds against the project's Firebase auth layer. Its credential type no longer matches what the shared sign-in helper accepts, and it reads the forwarded activity result without typing it. It should compile and sign in the same way the Google and Twitter units do.

Right now the Facebook unit builds an `AuthCredential` from the access token and passes it to `signInWithCredential`. The shared base class now expects a `b_2` credential from the `com.google.firebase.auth` package, so the two types no longer line up. The name `b_2` is unclear, but it is the credential type the base helper and the auth service use. In this setup `FacebookAuthProvider.getCredential` probably returns it as well, so the fix is to declare the local as `b_2` and swap the import. I would rather not convert between credential types or add an overload in the base; the Google and Twitter units are being aligned the same way, and keeping all three identical is simpler.

The activity-result branch assigns `action.getData(null)` straight to `Object[]`. That result is probably typed as `Object`, so it needs an explicit cast. The payload follows the convention of {requestCode, resultCode, data}. If anything else is ever forwarded there, the cast will throw, which is acceptable for a contract the code defines itself. The auth service test already exercises `signInWithCredential` with a `b_2`. For this unit, the main thing to pin down is that it compiles and that a forwarded result array is unpacked correctly.